When the favorite artists grid's view is rebuilt, the fragment keeps its old artist adapter, so the grid probably comes back with state left over from the previous view. The grid should start from clean adapter state while still knowing the total count and whether more pages remain, so paging keeps working.

Right now initView creates a MyartistAdapter only when mArtistAdapter is null. Once the fragment has built its view once, every later initView reuses the same adapter. Whatever it has gathered since, such as items or the loading cell that paging paths add, is probably carried into the new GridView as-is. For the non-"top" paths, setting up the loading cell again on a reused adapter could likely duplicate it or leave stale rows. I still need to check how the adapter stores that cell.

I'll build a new adapter on every initView and copy over only total_nums and hasmoredatatoload from the old one, when there is one. Those two fields drive paging, so keeping them stops the grid from re-requesting pages it has already fetched or that don't exist. I prefer this to clearing fields one by one on the reused adapter, because a fresh instance can't leak some field I forgot. I need to confirm that the loaded artist list still reaches the new adapter, either from the fragment or by refilling. A test should rebuild the view on a paging path and check that there is exactly one loading cell, the same total, and the same more-data flag. It should also check that "top" still shows no loading cell.